On the member coverage screen, the enrollment/effective date and the exit date are not shown exactly as they come back for the selected coverage record. The member profile birth date has the same problem. Each of these fields should display the plain MM/dd/yyyy date from the record, unchanged. An empty exit date or a missing birth date should still leave its field blank. These are eligibility and identity dates that staff read and act on, so showing anything other than the stored value is misleading.

When a coverage row is selected, the view sets `_enrollmentEffectiveDateItem` to either the effective date or the enrollment date, depending on the branch, and it sets `_exitDateItem` too. Each value arrives from `MemberCoverageLookupIdDTO` as an MM/dd/yyyy string. The code parses that string with `CalendarUtil.getDateFromMMddyyyyDateString` and passes the resulting `Date` to `CalendarUtil.setRelativeDateItemValue`. That round trip through a `Date` and a relative-date setter is probably where the displayed value drifts from the stored one. I haven't fully traced what the helper does with the item, but it looks like a formatting or time-zone conversion. Either way, the DTO already holds the exact text we want.

The simplest fix is to call `setValue` with the DTO's string in all three places and drop the parse entirely. I could patch the helper instead, but other callers may depend on its relative behaviour. Assigning the known string directly is more predictable. The exit-date guard stays as it is: a null or empty string still calls `clearValue()` rather than setting an empty value. The effective and enrollment paths have no such guard, so a null string is simply passed to `setValue`. I should check that this clears the field cleanly. The `setTitle` calls and `redraw()` are unchanged.

`MemberProfileViewImpl.setBirthDateAndAge` uses the same helper, so it needs the matching change. There I format the birth date with `CalendarUtil.convertDateToMMddyyyyString` when it is present and otherwise pass null. Age still defaults to 0. Tests should cover four cases. Each coverage branch shows the DTO string verbatim. An empty or null exit date leaves the field blank. A birth date renders as MM/dd/yyyy. A missing birth date shows an empty field with age 0.